The purpose picker body is named TripSummarySheet, but it has nothing to do with trip summaries: it renders the selectable list of purposes. This misleads anyone reading the report filter sheet or the picker dialog. It should carry a name that says what it shows.

Today ReportScreen's filter sheet calls TripSummarySheet with onPurpose, the current purposeId, the "Any purpose" label, the purposes list and true. It invokes the result as a ColumnScope composable. PurposePickerDialog builds the same body inside its ModalBottomSheet. The class captures these values, remembers a SheetSelectionHandler keyed on them, and hands it to a LazyColumn. Nothing about it concerns trips, so the name is the only defect.

I want a pure rename to PurposePickerContent. The constructor order (onSelect, selectedId, label, items, enabled) and the invoke behaviour stay exactly the same, so the call sites only change the name in the import and the constructor call. I would rename rather than add a wrapper, which would leave the misleading name in place. I also update the header comment in the dialogs file, and I need to check the project for other references to TripSummarySheet. A test only needs to confirm that choosing a purpose, or the top "Any purpose" row, still updates the filter and closes the sheet.